The lean-back WebSocket gets a poor answer when the server refuses the handshake during an authenticated playback refresh. Today an auth failure keeps retrying whenever the media-session refresh reports false, so a dead session can loop against the server forever. The socket layer is also being reworked: it now passes on raw text frames and throws refused handshakes to the caller instead of retrying by itself. Playback should keep reconnecting through ordinary errors until the session is dropped. A 401 or 403 should clear the stored session and stop trying.

Right now `refreshAuthenticatedPlayback` builds the socket with an inline handler. That handler reads a `lateinit` repository and asks it to handle the message. It reports chat types as unhandled and treats subtitle and `stream.health` types as consumed. The snapshot job collects the repository's snapshots and checks `exoPlayer` on every emission. Each snapshot is stamped with wall-clock time and playback position when a player exists. The socket job calls `socket.connect` with a retry predicate: `!isWebSocketAuthFailure(it) || !refreshExpiredMediaSession(app)`. It also passes a result callback that, on success, resets `streamReconnectAttempts` and `streamHealthRecoveryRestarted`, stops the retry watchdog and refreshes the repository.

The new `AndroidRadioSocket` no longer fits any of this. Its handler is a suspend function that takes the raw frame text and returns nothing, so there is no typed message and no handled flag. Its `connect(onOpen)` suspends while the socket is open and throws a refused handshake such as 401 or 403 to the caller. The socket no longer retries on its own, so the reconnect loop has to move to the service side. The old predicate is also wrong for auth. A session that fails to refresh keeps being retried, which is the endless loop the task is about.

I am moving the pieces out of this function. `RawMessageHandler` takes the raw text and routes it to the repository, probably parsing it first. `collectLeanBackSnapshots` does the player-stamped collection. `AuthenticatedPlayback.run` owns the connect and retry loop. On a 401 or 403 handshake it clears the stored session and stops; any other error retries. The handler has to exist before the repository, because the repository wraps the socket. The socket in turn needs the handler. A `lateinit` local can only be captured by a lambda, not handed to a class, so I am using a `Ref.ObjectRef` box that both the handler and the loop share. Checking `exoPlayer` once at launch instead of per emission is equivalent, because it is a non-null-checked value that cannot change inside this call.

Some behaviour must survive the move. A successful open still has to reset the reconnect counters, stop the retry watchdog and refresh the repository, so `onOpen` inside the loop probably needs to do that. `tokenRequestedForConnection` has to be reset before each connect. The loop must end when `socketJob` is cancelled and not treat cancellation as an error to retry. How a 401 or 403 surfaces from the Ktor/OkHttp exception still needs a look, so that other failures are not mistaken for auth. Elsewhere, the snapshot's error field is now `error`, so `publishErrorSnapshot` and `publishReconnectingSnapshot` use the new name. The service class also carries the state these helpers touch.

A test should cover the auth path: a 401 or 403 handshake clears the session store entry for the base URL and makes no further connect attempt. A generic failure should lead to another attempt. A successful open should reset `streamReconnectAttempts`, clear `streamHealthRecoveryRestarted` and trigger a repository refresh. Cancelling the job should end the loop cleanly. With a player present, published snapshots should carry the position offset; without one, they should pass through unchanged.